The skinnable custom views, including HorizontalRefreshLayout, pull their background-tint helper and skinnable interface from a scatter of differently named packages. This makes the skin code hard to follow and maintain. Every such view should use the single skin-support library's widget types, so theming behaves the same across the app.

HorizontalRefreshLayout is a FrameLayout that implements Skinnable and lazily creates a BackgroundTintHelper on itself. Both types are imported from a package named v60, whose purpose is unclear. Sibling views import apparently equivalent types from skinsupport, skinhelper, skinwidget and theme. The problem is that one concept is spread across many namespaces, not a broken behaviour. The fix is to point every view at skin.support.widget's SkinCompatSupportable and SkinCompatBackgroundHelper, the library these look like they mirror. I am not adding a wrapper layer on top, because another indirection would only add one more name.

In this file the change is small. I swap the two imports, the implemented interface, and the helper's constructor, and keep the lazy delegate as it is. I still need to check that this class's applySkin override and its calls on the helper, like loadFromAttributes and applyTint, match the library signatures. Other views need the same swap, and some also need SkinCompatResources in place of ColorResolver. A build plus a skin switch that retints this layout's background would confirm it.